Waiting for the next player sometimes never resolves. The bottom tab view registers a callback on the machine context so it fires when the awaited activity attaches. Because the context holds the callback only weakly, garbage collection can clear it first, and the wait silently hangs. The callback must survive until the activity actually attaches.

Today `MachineContext` keeps `waitCallback` as a `WeakReference`. `RalrirelBottomTabView` stores `WeakReference(waitCallback)` into it, and its own comment admits the lambda stays reachable only while a local reference or some other holder keeps it. After `run` returns, probably nothing else references it. `attachActivity` then reads `waitCallback.get()`, may find null, and skips the "resolved" path, so the waiter never hears about the activity. Weakly holding the activity makes sense, because the context must not leak it. Applying the same rule to the callback is wrong: the context is its only owner.

I'll make `waitCallback` a plain nullable strong field. `attachActivity` will read it directly and keep firing only when both the callback and the activity are non-null. The callback still stays set after it fires, as now, and I'll update both doc comments to match. The bottom tab view will assign the lambda directly. A test should register a callback, drop every other reference and force GC, then attach an activity and assert the callback ran.